The safe box login and password fragments expose their listeners through Java-style setter methods. Kotlin callers end up using explicit `setX(...)` calls instead of property assignment, which reads unidiomatically. The listeners should be plain Kotlin properties that callers assign directly. Behaviour must stay the same.

When the activity builds a page by name, it creates `SafeBoxLoginFragment` or `SafeBoxPasswordFragment` and hands itself in as the callback through `setSafeBoxLoginListener(this)` and `setSafeBoxSetPasswordListener(this)`. Those look like hand-written setters on the fragments, not the accessors Kotlin generates for a property. I want each fragment to hold its listener as a mutable, nullable property, so the activity can write `fragment.safeBoxLoginListener = this` and `fragment.safeBoxSetPasswordListener = this`.

I'll replace the explicit setters with the properties instead of keeping both. Keeping both would leave two ways to do the same thing. The fragments then need to read the property wherever they call back, probably through safe calls, because the listener may be unset. Any other caller of the old setters has to switch to assignment, so I'll search the project for them. There's nothing new to test. A check that each page still delivers its callback to the activity would confirm the wiring survives.